The view binding classes in app.ui.binding, such as IconTitleBinding, get their layout and view IDs from the hand-kept constant holders resources.LayoutIds and resources.ResourceIds. These can drift from the app's real generated resource class. The bindings should inflate layouts and look up child views using the application's own R resources. That way the IDs always match the layouts that are actually compiled.

At the moment IconTitleBinding.inflate passes LayoutIds.layoutIconTitle to the inflater. Its bind method looks up three children in order: idTitleIcon as an ImageView, idTitleLabel as a TextView and idFooterText as a TextView. It uses ResourceIds constants for all of them and breaks out of the missingId block at the first one that is null, so the failure report names that ID. The weak point is that indirection. If those holder constants ever disagree with the IDs aapt generates into R, inflation or lookup fails at runtime, or finds the wrong view. The simplest fix is to import digital.neobank.R and use R.layout.layout_icon_title and R.id.idTitleIcon, R.id.idTitleLabel and R.id.idFooterText. The lookup order, the null checks and the missingId control flow stay exactly as they are.

I could instead keep the holder classes and make them forward to R. That would leave two names for every ID and nothing to gain. The same swap is needed in the sibling bindings, including TransactionDetailsBinding, ContainerBinding, IconTextPairBinding and ImageTextBinding, and probably others. Once nothing references LayoutIds and ResourceIds, they can probably be deleted, but I still need to check for other users first. A test should inflate layout_icon_title and confirm that bind fills all three fields. It should also confirm that a root missing idFooterText still produces an error naming that ID.